Login screens can be dismissed with the back key. That leaves the login hanging without the cancel being reported, when only a screen's own close control should end it. Also, after a login started from the float ball succeeds, the ball does not stay visible. Both should behave correctly.

Right now `open` adds each dialog to `loginScreens` and shows it with the default cancelable setting. A back press therefore dismisses the screen outside our close path. The game probably never hears a cancel, and the screen probably stays in `loginScreens`. I could hook an on-cancel listener to route back presses into the close handling. The rule I want, though, is that only the close control ends the login, so I call `setCancelable(false)` in `open`, which covers every screen.

On success the controller calls `AppManager.getFloatBall().show()` directly. When the login came from the ball's click, its listener dismisses the ball after our code returns, which undoes the show. I post the show to the main looper so it runs after that listener finishes. A test should check that back leaves the screen up with no callback, and that the ball stays visible after a login started from it.